The notification screen fragment does not build. Its view bindings name no layout ids, and the style type it imports is not the type the notification payload returns. The screen should compile, bind its title, message, action button and container, and apply the payload's text, button and gradient colors when a style is present.

Right now the fragment imports a ThemeColors from the network response package. Notification.getStyle() returns a ThemeColors from app.chat.model instead, so the assignment in the fragment cannot type-check. Each @BindView annotation also has no argument, and ButterKnife needs a view id to bind anything. Rather than choose one of the two ThemeColors classes, I am giving the notification's "style" object its own type, NotificationStyle. It sits in the response package, and its getters cover text color, action text color, action background color, and gradient start and end colors. Notification's field and getter switch to that type, and the fragment's import and local variable follow. This keeps these notification colors separate from any general theme model.

For the bindings I use R.id.container, R.id.title, R.id.message and R.id.btn_action. I still need to check that the inflated layout declares those ids. The existing behaviour stays: a null style leaves the layout's own colors, and Color.parseColor throws on an unrecognised string. A test should parse a JSON payload with and without "style" and check that each snake_case key maps to its getter.